This activity's network requests for hot-sale orders (loading order details, polling the WeChat pay result, and requesting a refund) are built with a parameter class and methods whose names, like `z` and `b`, say nothing about what they do. That makes the code hard to read and maintain, and it ties the app to an unclear dependency. Requests should use the standard loopj `RequestParams` type under its real name. The server must still get exactly the same fields and values, and the failure callbacks must keep working.

Today every request in this activity creates a `z` and fills it through `b(key, value)`: `ac`, `hot_order` and `operate` for details and pay polling, and `ac`, `operate` and `hot_order` for refunds. The polling callback also overrides `onFailure(z, String)` from `RequestTask.Callback`. Nothing in those names tells a reader what the type or method does. The same type runs through `RequestTask` and several other screens, so this file can't be switched on its own. `RequestTask` has to take and pass `RequestParams`, and its abstract `onFailure` signature has to change in the same step, or the override here will no longer compile.

The type maps straight onto loopj's `RequestParams`. The subtle part is the method mapping. Some other callers use `a(...)`, not `b(...)`, and those probably correspond to `put`. So I'll map `b` to `add` rather than folding everything into `put`. Each key here is set only once, so the two would likely send the same body. Still, keeping the distinction avoids a quiet change in how a repeated key would behave, and it keeps this screen consistent with the hot-sale detail screen, which uses `b` the same way. Field names, values and order stay exactly as they are, and so do the handlers and the `PAGE_NAME` tag that `onDestroy` uses to cancel requests.

Other things still need checking. `NetworkUtils.post` must accept `RequestParams` in both its forms, with and without a context. Any handler that relied on the old string-based callbacks needs an adapter that turns the byte-array callbacks back into strings. A test should confirm that each of the three requests posts the same key/value pairs as before. It should also check that a failure in pay polling still shows the progress dialog and reloads the order details.